The in-app web page screen grants location access to any page that asks, without telling the user. It also crashes when a page starts a download and no installed app can open the link. Pages that want the location should trigger a prompt where the user can allow or refuse. A download link that no app can handle should not bring the screen down.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I want the user to decide. I'll show an AlertDialog built on WebDisplayActivity.this, with a message naming the origin and "允许"/"拒绝" buttons. Allow invokes the callback with true and deny with false. Both keep retain at false, so nothing is remembered and the question comes up again next time. I make the dialog non-cancelable. Otherwise a back press could dismiss it without ever invoking the callback, and the page would be left waiting. The anonymous listeners capture origin and callback, so those parameters become final. I'm not adding a persistent per-origin store; that would need new storage and settings, and it is more than this needs.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity. That throws ActivityNotFoundException when nothing resolves the intent, which kills the activity. I'll catch that exception and log it with the URL under TAG, which the class probably already defines for other logging. I'm not showing a toast here. Tests should check that each dialog button invokes the callback with the matching boolean, and that a download URL with no handler leaves the activity running.